In MainActivity, the firebaseLogEvent helper names its first parameter `string`, which tells a reader nothing about what the value is for. Give that parameter a name that makes clear it is the analytics event name, so call sites and the function read clearly.

firebaseLogEvent logs only when forGooglePlay is true. If mFirebaseAnalytics is already set it calls logEvent on it, and otherwise it first gets the instance with FirebaseAnalytics.getInstance(this) and then logs. The first argument is passed straight through as the event name to logEvent. Calling it `string` only repeats its type. I'm renaming it to eventName, matching what logEvent expects, and leaving the bundle parameter and all the branching exactly as they are.

Because this is Kotlin, renaming a parameter can break callers that use named arguments, such as `string = ...`. Most callers probably pass it by position, but I still need to search the project for named uses before calling it done. Behaviour doesn't change, so no new test is needed. Any existing test of the forGooglePlay gating should keep passing unchanged.